The filter price processor fails to build against the current item view factory and reacting-log APIs. Its holder creation calls and the user-made filter mapping call no longer resolve. It should compile again and keep its behaviour: the price filter and user-made filter holders are still created, and each gets its reacting log when a provider is available.

The processor builds two holders through ItemViewFactory.create, FilterViewHolder5 for the price data and UserMadeFilterHolder for the user-made filter. Both calls pass the payload as the named argument `item`. The factory's parameter is probably called `data` now, as it is elsewhere in the project, so both calls should pass `data`. The user-made log detail is built as ReactingLogData.DtlInfo(type = "text"). Passing "text" positionally removes the dependence on the constructor's parameter name, which I still need to confirm. getUserMadeFilterUiData probably lives on UserMadeFilterUiMapper and needs an explicit import here, the same import FilterSectionMapper is taking.

Behaviour stays the same. If the provider or its react builder is null, the safe calls hand null to setReacting, so no log is attached. Related mappers elsewhere are changing their log lambdas to return a nullable ReactingLogData, which fits that pattern. A test should check that the project compiles, that each holder carries its UI data, and that a null provider still yields a holder with no reacting log.